The graph-library types in this code have single-letter names: `p` for nodes, `h` for graphs, `b` for data maps, and `x` for the map factory. Signatures like `NodeNumbering(h graph, p[] orderedNodes)` or `getIndex(p node)` do not say what they take or return. That makes the clustering and circular-layout code hard to read, review and extend.

I want the code to use descriptive type names throughout, for nodes, graphs, node and edge maps, cursors and lists. Behaviour must stay exactly the same. Callers should be able to see from a signature alone what kind of graph object is expected.

`NodeNumbering` maps between nodes and indices 0..size()-1. The array constructor allocates `itemForIndex` with `graph.N()` slots. It throws an `IllegalArgumentException` when `orderedNodes.length` differs from `graph.N()`. Then it fills the array and an int data map built by `x.a(index)`. The comparator constructor takes `graph.getNodeArray()`, builds the int map and sorts the array with the comparator; its comment says the sort is in place and that indices are assigned afterwards. Every graph-library type in both constructors and in `getIndex`, `getNode` and `getArray` is one of the cryptic names `p`, `h`, `b` and `x`. Nothing is functionally wrong. The problem is only that nobody can tell what a `p[]` or a `b` is without looking it up.

The library offers the same types under descriptive names in the same packages: `Node`, `Graph` and `DataMap` in `org.calderio.graphml.h`, and `Maps` in `org.calderio.graphml.N`. So the fix is to switch the imports and every declaration to those names. Java has no import aliases. Wrapping the library types in our own interfaces would add indirection and conversions everywhere for no behavioural gain. Short method names such as `graph.N()`, `Maps.a(...)` and `v.d()` stay as they are; renaming those is a separate question.

The rename has to land in one step across every class that passes these types around. `CircularSiftingComplicated`, `LabelPropagation`, `CircularLayoutGraph` and probably others hand nodes, graphs and maps to each other, so a partial switch would not compile. Tests should show that nothing changed. For both constructors, `getIndex(getNode(i)) == i` must hold for every i. An array whose length differs from the node count must still throw. `getArray` must still return the internal array.